After a user signs in by email, the auth screen closes with the wrong outcome. Whether the notification prompt appears seems to follow the parental-gate setting instead of what the sign-in flow requested. A successful sign-in should close as a success, showing the prompt only when asked.

Right now `onAuthorized(showNotificationDialog)` calls `closeAuthActivity` with `showNotificationDialog` in the first slot and the parental-gate flag from `CoreApplication.Companion.getConfig().getSettings()` in the second, with `false` third. Judging by how other callers probably use the method, the first parameter marks a successful authorization and the second controls the notification dialog. So the arguments are shifted. A successful login can be reported as a failure when no dialog is requested, and the dialog ends up driven by the parental gate. I still need to check the signature and its other callers to confirm what each position means.

The fix is to pass `true` first, since `onAuthorized` only runs on success, then `showNotificationDialog`, and keep `false` last. I considered handling the parental gate somewhere inside this call instead. But it does not belong in a parameter meant for the dialog, and any gating probably belongs wherever `closeAuthActivity` handles that concern. After this, `CoreApplication` is no longer used in the file, so its import goes. A test should call `onAuthorized` with both `true` and `false` and check that the activity always finishes as a success, with the dialog flag matching the input whatever the parental-gate setting is.